The conversation storage code is very hard to read and maintain. LocalConversation is driven through one-letter methods such as a, b, c, f, g, h and i. Several of them share a name and differ only by argument type, and a() returns one key while a(String) sets a different one. The same goes for the user-existence check, the async callback method and the helper callback classes. I want every one of these to have a name that says what it reads or writes, so mistakes are visible in review. Stored data and runtime behaviour must not change at all.

Right now ConversationStore2 builds and fills LocalConversation objects through one-letter calls. When creating a conversation it calls a(type), c(userName), a(messageTime) and a(key), then h(...) and i(...) with hashed suffixes, and logs b(). When loading from a cursor it also calls b(id), d(latest text), a(ContentType), a(long), a(int), f(title) and g(avatar path). Most of the meaning comes from overload resolution. a(long) sets the last message date, a(int) sets the unread count, and a(String) sets the target app key. Meanwhile a() with no argument returns the value stored by h(), which is the value written to the STRINGS[22] column. That asymmetry is exactly how someone ends up writing the wrong key.

The root problem is naming, not logic, so I want a pure rename with no reshaping. The names become setConversationType, setTargetId, setLastMsgDate, setTargetAppKey, setAppKey/getAppKey, setSessionKey/getSessionKey, setId, setLatestType, setLatestText, setUnreadCount, setTitle and setAvatarPath. I keep getAppKey as the name for the h()/a() pair because MessageDao already documents that a conversation's message table is named by LocalConversation.getAppKey(). Renaming it to something more accurate would ripple into that contract. One option the code itself suggests is to keep the short methods as aliases and add readable wrappers. I'm not doing that, because the point is to remove the ambiguous overloads. Leaving them in place invites new callers to use them. Renaming at every call site is cleaner, since the other callers are being touched anyway.

The same treatment goes to the helpers. The callback classes named ConversationStore2$3 and ConversationStore2$4 get names that describe their jobs: one maps the count cursor, the other handles the group info reply. UserDao.b(targetId, appKey) becomes existsUser. The AsyncCallback interface method becomes apply, so the anonymous callback in the delete path has to override apply. Its @Override annotation will catch any mismatch at compile time. ConversationStore2$1 and ConversationStore2$2 keep their current names for now.

Edge cases are mostly about overloads. Once a(long) and a(int) become setLastMsgDate and setUnreadCount, cursor.getLong and cursor.getInt map unambiguously. Nothing now depends on argument type to pick a field. The column keys in ContentValues stay the same STRINGS entries, and only the accessor feeding STRINGS[22] is renamed. The title fallback order also stays as it is. For single chats that is hint, then note name, then nickname, then user name. For groups it is hint, then group name, then the GroupInfoCache fallback, then user name. The single-chat branch that fills in a missing target app key from JCoreInterface.getAppKey() keeps its flow. I won't decode or touch the STRINGS table.

Beyond this file, LocalConversation itself has to declare the new names. Its imports move to the task, conversation2, message and org.greenrobot.eventbus packages. UserDao, the AsyncCallback interface and every implementer of it need updating too, and so does every other caller of the old one-letter methods. I still need to search the project for each of those.

A test should pin down that behaviour is unchanged. Creating a conversation with no stored row should produce the same appKey and sessionKey strings, built from the hashed id and the hashed target id plus target app key. Loading from a cursor should fill id, target, type, latest type and text, date, unread count, appKey and title exactly as before. The cursor test needs distinct int and long values so that a swapped unread count or date shows up. Another check is that a single conversation without a target app key comes back with the JCore app key and a session key derived from it.